The metadata callback handler can crash when it calls back into the video player fragment after that fragment has been garbage-collected: it checks only that the weak reference exists, not that it still points to a fragment. Also, when the location permission request returns with no outstanding permissions, the user is wrongly treated as having denied location and playback does not continue. Both cases should degrade gracefully, and playback should proceed when nothing was denied.

The handler keeps `videoPlayerFragment` as a weak reference. In the blackout path and in the `UpNextVidiPlugin` branch it checks `videoPlayerFragment != null` and then calls `videoPlayerFragment.get().handleBlackout(...)` or `.handleUpNextContent(result)`. A non-null reference whose referent has been collected returns null from `get()`, so these calls can throw a NullPointerException once the fragment is gone. I'll read `get()` once into a local `VideoPlayerFragment` and null-check that local, not calling `get()` twice, because the referent could be cleared between the check and the call. If the fragment is gone, the work is skipped, which is fine since nothing is left to update.

In the runtime-permission callback, `onRequestPermissionResult` currently always calls `MetadataCallbackHandler.this.callback.onLocationPermissionDenied()` inside the UI-thread runnable. My reading is that the result set holds the permissions that were not granted, so an empty set means everything was granted. In that case I'll call `doLoadSuccess(videoMetadata)` and return. A null set still goes to the denied path, so I keep the existing conservative behavior there. The parameter has to become `final` because the inner `Runnable` captures it. Tests should cover a cleared weak reference in both fragment paths (no exception, no call), an empty permission result leading to load success, and a non-empty or null result still reporting denial.